When more than one daily widget is placed on the home screen, for example one for a fixed place and one for "here", they do not keep their own data. The provider holds one set of loaded summary items, so whichever widget's data arrives last is drawn by every widget. Once any data has been loaded, the other widgets also stop requesting their own. Each widget should load, keep and draw the forecast for its own place, independent of any others on the screen.

Today the provider has a single untyped `tableItems` list. `notifyDataSetChanged(tableItems, wId)` gets a widget id, but it overwrites that one field whatever the id is. The drawing code then checks `tableItems != null` and walks it for whatever widget it is rendering. In the update path, `loadWidgetData(i)` is only called while `tableItems == null`. So after the first widget's data arrives, a second widget never starts its own load and is drawn with the first widget's histograms. That is the bug.

The callback already carries the widget id, and the loops use `i` as the id. So I will key the stored items by widget id: a `HashMap<Integer, ArrayList>`, created up front so lookups never hit a null map. The callback stores under `wId`, and both the draw check and the load check become `tableItems.get(i)`. A missing entry means "not loaded yet", which keeps the existing load-once behaviour per widget. I considered clearing the single list before each load, but that would still race when two loads are in flight. `dataReady` stays a shared flag. It is probably harmless, but its uses still need a look. Entries for deleted widgets are not removed; dropping them in `onDeleted` may be worth doing later.

The test should add a second widget for "here" after the first widget has drawn at 15 °C, with the server serving a 20 °C summary for that location. It should wait until the second widget draws the 20 °C colour, check that its own summary path was requested, and check that it draws neither the first widget's 15 °C nor 25 °C.